Asking for an MP3's duration while a recording is playing back stops and releases the active player, so playback ends abruptly. Measuring a file's length should leave ongoing playback untouched, while the returned duration values stay as they are today.

Right now getMp3Duration borrows the shared mPlayer field, creating it if it is null. It sets the data source, prepares it, reads the duration, and then stops, releases and nulls mPlayer. If playback is in progress, that player is the one playing, so a duration lookup silently kills playback, as the method's own comment warns. Reusing a player that is already playing would probably also fail in setDataSource, since it is not in an idle state. The fix is to give the lookup its own local MediaPlayer. It is created fresh, used only for setDataSource, prepare and getDuration, and then stopped and released. mPlayer is never touched.

I am not adding a guard that skips the lookup when mPlayer is busy. That would change the result during playback instead of fixing the interference. The empty-url case still returns -1. On an IOException the duration stays 0, so the result is still 1. The integer-division rounding stays as it is, so 2500 ms still gives 3. Calling stop on a player that failed to prepare may log an error or throw IllegalStateException, which the current code also risks. I am keeping that as is for this change. The doc comment needs updating. A test should show that calling getMp3Duration during playback leaves mPlayer non-null and still playing.